The generated Parcelable wrappers for Tweet, its Author, Url, Entities and TweetList talk to IdentityCollection through single-letter methods. One name, `a`, covers several unrelated jobs, depending only on its arguments. It is hard to tell which call looks up a key, which stores an instance and which reserves a slot. That makes the identity and loop-detection logic hard to review or debug. Every wrapper should call the collection through clearly named operations, and serialization and deserialization should behave exactly as they do now.

Today each `write` asks the collection for an existing key with `b(obj)`. If the answer is anything other than -1, it writes that key alone. Otherwise it writes the key from `a(obj)` and then the fields. Each `read` takes a key and checks it with `a(int)`. If `b(int)` flags the key, it throws the instance-loop exception. If not, it fetches the instance with `c(int)`. When the key is new, it reserves a slot with `a(IdentityCollection.a)`, stores the new object with `a(int, obj)` and stores it again under the read key at the end. So `a` means store, contains, reserve and keyed store all at once. Only the argument types tell them apart, and nothing says which one is meant.

I am moving every wrapper to descriptive calls: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(key, obj)`. Reserving no longer passes the `IdentityCollection.a` constant, so no caller needs to know what that constant means. I still need to check that IdentityCollection exposes exactly these names with the same meaning. A mismatch in overloads, especially the two forms of `put`, would quietly change what gets stored.

The order of calls must not move. Author, Url, Entities and Tweet register their instance in the reserved slot before reading fields, then register it under the read key after. TweetList is built through its constructor, so it registers only after the nested tweets are read, and those two puts stay together. The -1 sentinel on the write side and the loop exception text stay as they are. Tests should round-trip a TweetList whose tweets share one Author and check that the same instance comes back. They should also check that null counts stay null, and that a loop through constructor-built TweetList still raises ParcelerRuntimeException.